Every presenter that calls the backend hand-writes the same rx Observer boilerplate: onCompleted hides the loading indicator, and onError hides it and shows the error message. This duplication is spread across login, register, password, phone and balance screens. I want that shared behavior defined once, so each screen only states what it does on success.

Right now LoginPresenter builds an anonymous rx Observer for the login call. Its onCompleted calls mRootView.hideLoading(), and its onError calls hideLoading() and then showMessage(e.getMessage()). The presenters for register, quick login, password change, new phone and cash account repeat this exact pair of overrides, and only onNext differs between them. The cause is that no shared observer exists, so each call site copies the same code.

I plan to use a LoadingObserver that carries those two callbacks, probably declared in or reachable from BasePresenter, since the presenters use it without an import. Each call site then overrides only onNext. The rx.Observer import is no longer needed. The onNext bodies stay as they are, and several of them still call hideLoading() themselves. A test should confirm two things. First, an error still hides loading and shows e.getMessage(). Second, completion still hides loading.